Drawer open/close handling in MobileCheckbookUtils picks security permissions using bare numbers (28, 29, 44), as do many isEmployeeAuthorized calls elsewhere. Nobody can tell which permission is meant. The checks should name their permissions so they are readable and harder to get wrong.

In the drawer logic, when the drawer is being closed, the code sets a security code to 29 if the current employee opened the drawer (getOpenEmployeeCD() equals employeeCD). Otherwise it sets 44. In both cases open becomes false. When activating a drawer it sets 28 and open becomes true. These literals are the same permission IDs used by SecurityUtils checks across the app. ConfirmationCompleteDialog, for example, also passes 28 for activating a drawer. With nothing but a number at each call site, a typo or a mismatch between files is easy to make and hard to catch.

I'll switch these to the named constants in SecurityUtils: DRW_RECONCILE_DRW_SEC, DRW_RECONCILE_ANTH_DRW_SEC and DRW_ACTIVATE_DRW_SEC. Other call sites (no-sale, timecard edit, credit, delivery, settle) get the same treatment. Local constants in this class would leave each file with its own copy, so SecurityUtils is the place for them. Behaviour must not change, so each constant's value has to match the literal it replaces exactly. A test should check that 28, 29 and 44 are still what reaches the authorization check.